Opening a date/time question rewrites its saved answer even though the user has changed nothing. Loading a question whose answers are already stored reformats or replaces them, and if it also has a done value, that value overwrites the stored answer list. Showing a question should leave its stored answers exactly as they were. Only real edits by the user should update them.

Right now `setData` assigns `mTask`, then calls `tv_date_subject.setText` with the first stored answer and again with `donevalue` if that is non-empty. Each `setText` fires the `TextWatcher`, and `afterTextChanged` replaces all of `mTask.listAnswers` with an entry derived from the text, for example "10:30" becoming "10:30:00". So loading counts as an edit. The stored list gets rewritten and, when `donevalue` is set, replaced by it. The existing comment even depends on this, requiring `mTask` to be set before `setText` because the watcher reads it.

I'll add a `mLoading` field. `setData` sets it to true before the `setText` calls and back to false after them, and `afterTextChanged` returns at once while it is true. I could instead remove the watcher and add it back around the calls, but that means keeping a reference to the anonymous watcher, and a flag is smaller and keeps it in one place. `mTask` is still assigned before the flag is set. I'll update both comments. A test should load a subject with `listAnswers` and a `donevalue`, check the list is unchanged after `setData`, then type new text and check the list is replaced as before.